The socket client's connect path builds its OkHttp client and request through unclear single-letter builder calls that are not part of OkHttp's public API, so it does not build against the real library. It should compile and connect with the intended retry, timeout, URL and User-Agent settings.

In the connect path, when the socket is neither open nor connected, the code logs, sets `state` to `CONNECTING`, and then builds an `OkHttpClient` via `N(true)` and `K(10L, TimeUnit.SECONDS)`. It builds the `Request` via `h(url)` and `a("User-Agent", userAgent)`. These names are unclear and do not exist on OkHttp's builders. Sibling classes such as `JackpotConnection` and `TelvonexClient` are being moved to the public API at the same time. There, `K` becomes `readTimeout`, `h` becomes `url` and `a` becomes `addHeader`, so I apply the same reading here. The boolean call `N(true)` fits `retryOnConnectionFailure`. `TelvonexClient` maps `M` to `readTimeout` as well, which I'd like to double-check separately.

I keep everything else as it is: the open/connected guard, the state change, the null check on `client`, and `newWebSocket(request, this)`. The conversion must not change behaviour. A test should confirm that the built client has a 10-second read timeout and retry enabled. It should also check that the request targets the given URL and carries the `User-Agent` header taken from `userAgent`.